The checkout customer-details sheets and helpers are handed a generic `SuspendAction` for closing themselves. Callers really need to pass the sheet's own modal bottom-sheet state so that dismissal hides the real sheet. Every sheet composable and helper should accept that state directly.

At the moment `CustomerDetailsContent` takes an optional `suspendAction` typed as `ui.compose.SuspendAction`, and it defaults to null. The sibling sheets use the same abstraction and close themselves through it. `DismissSheetEffect.run` and the tipping handler that reports the amount the sheet was opened with call `execute()`, and the reference-code sheet calls `invoke()`. Each call site only ever wants to hide a Material modal bottom sheet, so the wrapper adds nothing. It also forces every caller to adapt its `ModalBottomSheetState` into one. I am switching the parameter type here to `androidx.compose.material.ModalBottomSheetState?` and dropping the old import. I am keeping the parameter name, so named-argument callers still compile.

This has to land together with the other users of the same parameter. That covers `DismissSheetEffect`, `EventCollector`, and the payment, tipping, deposit, delivery, notes and reference-code sheets, whose calls become `hide()`. Null still means "do nothing", because every call stays a safe call. Callers that build a `SuspendAction` to pass in probably need a look. A test should check that a supplied state ends up hidden after dismissal, and that a null state is a no-op.